Several Robolectric tests each work out, in their own way, which drawable resource an ImageView is showing. The same few lines are copied into more than one test class. The look-up should be written once and shared, so every test asks the same question the same way.

Right now JuegoActivityTest finds R.id.personaje as an ImageView and checks that it shows "personaje_nino_parado01". It does this with getResourceEntryName on the resource id from shadowOf(...getDrawable()).getCreatedFromResId(). MapaFichasFlotantesActivityTest has a private nombreDibujo(MapaFichasFlotantesActivity, int) that does exactly the same thing. Arranque also has a private nombreDibujo that takes any Activity. So there are three copies of one look-up.

I'll keep the Arranque version and make it public static, since it already takes a plain Activity and so works for both the map and the game screens. I'll add a short doc comment to it. Both test classes then use a static import of it. The private helper in MapaFichasFlotantesActivityTest goes away, and the ImageView imports that are no longer needed go too. The shadowOf import in the JuegoActivityTest file probably still has other uses there, which I should check. The assertions themselves don't change, so the existing tests should keep passing and are enough to pin this down.